On the online radio screen, the station list the app caches is written in the wrong shape. It is saved as a single station object instead of the array the cache is meant to hold, and it goes to the shared app preferences rather than a store of its own. Also, when a station is picked to play, the app records only its stream URL, not the station itself. The cache should hold the station list in the form the rest of the screen uses. The chosen station should be known to the app.

Right now saveStations takes one RadioStation and serializes it with Jackson, then writes the JSON under "RadioStations" into A.getInstance().preferences(). The server callback already wraps the response body in a one-element RadioStation[] so it can reuse the cache path, and then passes the bare body to saveStations. The stored JSON is therefore an object, while the rest of the path works with an array. Anything that reads "RadioStations" back as RadioStation[] probably fails or needs special handling. I'll change saveStations to take the array and pass radioStations from the callback. I'll also write to a dedicated preferences file named "RadioStations" in MODE_PRIVATE, so the cache doesn't mix with the app-wide preferences. That needs Context imported if it isn't already.

Whatever loads the cache has to read from the same preferences file and deserialize an array. I still need to check that reader. Previously cached values in the old store will simply be ignored.

On selection, A.radioStreaming keeps the URL for RadioAdapter and the receiver. I'll also store the whole station through A.getInstance().setRadioStation, which needs confirming on A, so the sound service can reach the station's details and not just the URL. A test should round-trip a saved array through the new preferences file.